The contest-jobs test calls several contest endpoints with no login token: the pre-add invitation check, the email-invitation list, and the member point detail. These routes are meant to require a signed-in caller, in the same way the admin marketplace, sales and export routes are being tied to an admin token in the other job tests. Once that rule holds, the anonymous calls stop reaching the logic they are meant to check. The tests should make these calls as the contest owner, so they go on verifying invitations, the 400 validation case and point totals.

Right now `ContestJobsTest` passes `null` as the token to `get` for `/preAddUsers/isAlreadyInvited`, `/emailInvitation/getList` and `/user/memberManagement/pointDetail`. The test expects these to answer as if anyone may call them. It asserts the alreadyInvited/alreadyAdded map, a 400 when `emailAddress` is missing, the invitation list with `invitedBy` equal to the owner's id, and the starting and available point totals before and after the owner's grants. The sibling test classes are being moved to send an admin token to the admin marketplace, sales and export routes. So these contest routes probably now expect a caller too, and an anonymous request would likely be turned away before any of that logic runs.

The caller should be `owner`. The owner created the contest, sent the invitation to `friend`, and already issues the `ownerGrantedPoints` posts in the same test with its own token. Using `member` could hit an ownership check on the point detail or the invitation list. That would change what the test measures, not just who is calling. An admin token would work for the admin routes, but these are contest routes, and the owner is the role the test already models.

The 400 case needs the same token. Without one, a missing `emailAddress` would probably come back as an authentication failure, not the validation error the assertion checks. The expected values stay as they are: the invitation map, the count of 1, 400 and 650 points, and the rollback after the unknown "gift" grant type. Only the caller changes. I still need to check whether other anonymous calls elsewhere in this file hit routes that are now guarded. Most of it already uses `owner` or `member`.

With the change, the tests should show that the owner gets the same payloads as before: invitation flags, the invitation list with `invitedBy`, point totals before and after grants, and the unchanged 650 total after the failed grant. A separate check that an anonymous call is now refused would be useful, but it belongs with the route's own tests.